The club info screen no longer builds. The code that fills in the club's category tabs, marks a club as followed, and handles unfollowing refers to views on the screen's view binding that the binding does not provide. Most importantly, the binding has no way to reach the tab strip or the page container, so the category pages cannot be attached under their tabs. The screen's binding should expose both of these views under clear, descriptive names, so that the club's categories appear as swipeable pages with matching tabs and the screen compiles again.

At the moment FragmentClubInfoBinding holds a MotionLayout root plus toolBar, icClubName, icNotification, icTotalFollow, icClubLogo, icInfo, icFollow, btnComment, icShare and btnShare. Its bind method looks each one up with ViewBindings.findChildViewById. If any id is missing, it breaks out of the missingId block and throws a NullPointerException naming that resource. There is no field for a tab layout or a pager. The Kotlin helpers around ClubInfoFragment, such as CateLauncher, CateHandler, FollowedClubToast and the unfollow extension, reach for names like o, m, g, i, btnFollow and motionLayout. None of these exist on this class, and it is unclear what they were meant to be.

I could name the binding fields to match those short names, but that bakes unreadable identifiers into the class. I would rather align the callers with the descriptive names the binding already uses. The follow button is icFollow and the bell is icNotification. The root is probably best reached through the existing root accessor, though I still need to check that getRoot returns rootView. What is genuinely missing is the pair of views behind the tabs. I am adding a TabLayout tabLayout and a ViewPager viewPager, bound from R.id.tabLayout and R.id.viewPager in the same way as the other views. I use the classic ViewPager rather than ViewPager2 because the callers call setupWithViewPager, which takes a ViewPager.

Both new lookups join the missingId chain. If the layout lacks either id, bind fails loudly with the resource name instead of handing back a null field. I still need to confirm that the fragment's layout XML declares those two ids with exactly these view types, or the cast inside findChildViewById will fail at runtime. The constructor gains two trailing parameters. bind is probably its only caller, but I will search for others. On the Kotlin side, CateLauncher and CateHandler have to assign the adapter to viewPager before calling tabLayout.setupWithViewPager, because the tabs are built from the adapter's pages.

A test should inflate the layout and check that tabLayout and viewPager are non-null and of the right types. It should also check that after CateHandler handles a successful response, the pager has clubAdapter and the tab count matches the adapter's page count. The reattach path in CateLauncher, where clubAdapter already exists, should produce the same tabs without collecting cate again.